Every toast in this screen passes a bare literal 1 to Utils.showToast as the duration. Nothing in the code says what that 1 means, so a reader has to look it up to know it is the "long" duration. The request is to make each toast call state its duration by its Android name, with no change to what the user sees. Separately, two request variables in the provider and default-PLP lookups are still named as if they were location requests. That misleads anyone reading or debugging those API calls, so they should be renamed to match what they actually build.

This screen shows feedback through Utils.showToast(mActivity, message, 1) in many places. The places include the location, business, practise and provider selection guards, the "Location Not Found", "Default Provider Not Found" and "Not Found" branches, and the success and failure paths of the update call, which show the server's getMessage() or "Something Went Wrong". Each of these passes the integer 1 as the third argument. In Android, Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT has the value 0. So every one of these toasts is already long, but nothing at the call site says so.

My plan is to replace each literal 1 with Toast.LENGTH_LONG and import android.widget.Toast. Because the constant equals 1, behaviour stays exactly as it is. The call site just documents the intent, and a future reader won't wonder whether 1 was meant to be short. I could change the helper's signature to take a boolean or add an overload, but Utils lives in another file and other screens probably call it with integers too. Keeping the int parameter and using the platform constant is the smallest change and keeps it local to this file. I still need to check that Utils.showToast passes its third argument straight into Toast.makeText. I expect it does, but if it mapped the value some other way, the constant would still be correct because its numeric value is unchanged.

The second issue is naming. In the method that builds a GetDefaultProviderSwipeReq, the local variable is called locationSwipeReq. In the method that builds a GetDefaultPLPByUserIdReq, it is also called locationSwipeReq. These names look copied from the location lookup. When reading the getDefaultProvider or getDefaultPLPByUserId calls, it looks as if a location request is being sent. I'll rename them to providerSwipeReq and defaultPLPByUserIdReq. Every use of each variable sits inside its own method: the setters (setComponentName, setStaticWhereClause, setSubType, setUserId) and the enqueue call. The rename stays contained, and I have to update every reference in each method so nothing still points at the old name. The real location request method keeps its name, since that one is accurate.

There are some edge cases. A few toast calls sit inside redundant nested braces in the else branches of the selection handlers. I'll leave that structure alone and change only the argument. The message strings, including "Please select practise" and the mismatched "Location Not Found" in the default-PLP else branch, stay as they are. Fixing wording or messages that don't match is a separate concern from this cleanup, and I don't want to mix user-visible text changes in with it. The call that shows response.body().getMessage() also keeps its argument and only gets the named duration.

Nothing else in the project needs to change. The import is the only new dependency, and Toast is part of the Android framework. The request classes and ApiInterface signatures are untouched, because only local variable names change.

For verification, this is mostly a compile-level refactor. A useful check is that the file builds and that no numeric duration literal remains in the showToast calls here. Functionally, I'd trigger a couple of paths, such as tapping update with no location selected and a failed update. They should still show long toasts with the same text as before. I'd also confirm that the provider and default-PLP lookups still send the same request bodies.